In the date/time mask, the per-character formatter that handles the day tokens has a generic name, so it looks like a shared digit formatter. The month and hour tokens each have a clearly named formatter. I want the day one named to match, so readers can tell which token it serves.

In the dispatch switch, TOKEN_DAY2 and TOKEN_DAY1 go to formatDigit. The neighbouring cases go to formatMonthDigit and formatHourDigit. The name formatDigit suggests a general-purpose helper that other tokens might reuse, yet day tokens are its only caller in the lines I can see. It is probably day-specific in what it accepts, so the name is misleading. I rename it to formatDayDigit and update the single call site. The body and signature stay the same, so behaviour does not change.

The method is public, so any caller outside this switch would break. I still need to search the project for other uses of formatDigit before renaming, and check for subclasses that override it. A rename-only change needs no new logic test. Existing mask tests that type day characters should still pass, and they confirm the day tokens still reach the same code.